Our compose lambda classes, including ImageContentLambda, implement and store callbacks through project-local function interfaces such as ComposableBlock. The Compose runtime and Kotlin callers expect the standard Kotlin function types. We want these classes typed against the standard Kotlin function interfaces, so they interoperate directly and no private aliases are needed.

ImageContentLambda currently implements app.functions.ComposableBlock. It keeps its onClick field as a ComposableBlock, and the constructor takes one too. Sibling classes mix in other local interfaces for the same idea: ClickAction, the oddly named fKHwz5eNUd types, and FunctionTypes.Function2. The Compose runtime hands content lambdas around as Kotlin function objects, so any interface that is not the kotlin.jvm.functions one is probably a mismatch. At best it is an extra layer of indirection.

I'll replace the import with kotlin.jvm.functions.Function2. The class will implement Function2, and onClick and its constructor parameter become Function2. That is the same arity ComposableBlock stood for. Other classes take a no-arg click action and move to Function0, but this one keeps a two-argument callback. Switching it to Function0 would change what callers pass in. The invoke body is outside the part I'm touching. I still need to check whether it returns a local unit value, like UnitInstance, rather than kotlin.Unit.INSTANCE, the way the siblings now do. Any code that builds ImageContentLambda with a ComposableBlock has to change as well. A compile check, plus a test that Compose accepts the lambda as content, pins this down.